The face-match synchronizer reads the match entity through aliases whose names have nothing to do with what they return. values() returns the synced flag, getCameraFacing() returns the id, and ApiManager() returns the image type. This makes the sync code hard to read and easy to misuse. It should read the entity's real fields instead, with unchanged behaviour.

FaceMatchSynchronizer captures its synced state once at construction from entity.values(), which just returns isSynced. When saving, it passes entity.getCameraFacing() to saveFaceMatchResults, but that is really the entity's id. It asks processFace for the image type through entity.ApiManager(). Nothing breaks at runtime, but every call site is misleading. The cause is these alias methods on FaceMatchEntity. The fix is to read isSynced, id and imageType directly and delete the aliases. Keeping the aliases and only adding comments would leave the trap in place.

Semantics must not change. The synced value is still read once, so isSynced() keeps its snapshot behaviour even if the entity later changes. imageType can still be null, meaning the server default. Two other synchronizers rely on the same kind of aliases: SelfieScanEntity's valueOf, BuildConfig and others, and DocumentScanEntity's timestamp, which is really the id. I clean those up at the same time, and also rename the saveFunction parameters to responseData. Any other callers of the removed aliases probably need a look. A test should check three things: saveFaceMatchResults receives the entity id, processFace receives imageType (including null), and isSynced() reflects the flag as it was at construction.